The custom alarm audio screen works, but its code is harder to change than it should be. The 8000 ms recording limit and the 20 ms progress step exist as named constants, yet the progress bar maximum and the timer still use literal numbers. Comments warn maintainers to keep these in sync by hand. There are also leftover oddities: unclear local names, an unused string, and an awkward holder for a response. I want a behaviour-neutral cleanup so that the recording limit and tick rate are defined in one place, and the send paths read plainly.

Right now the class defines MAX_RECORD_MS as 8000 and STEP_MS as 20, but neither is used where it matters most. initViews calls progress_circular.setMax(8000) with a comment saying it must equal MAX_RECORD_MS. The recording runnable reposts itself with postDelayed(this, 20), and the javadoc above the constants tells the reader to change that literal together with STEP_MS. The runnable already compares mCost against MAX_RECORD_MS to decide between reposting and calling stopRecording(), so the limit is partly centralised and partly duplicated. That split is the real hazard. If someone changes the constant, the bar stops filling exactly at the cutoff, or the tick rate drifts from what the comment claims.

The fix is to use the constants at both sites: setMax(MAX_RECORD_MS) and postDelayed(this, STEP_MS). Once that is done, the "change that value together with STEP_MS" sentence and the "must equal MAX_RECORD_MS" comment no longer describe a real constraint, so I drop them. The javadoc keeps only the statement that recording stops at 8000 ms, which is also the bar maximum, at one tick per 20 ms. The values stay the same, so behaviour does not change.

The two command senders, sendAlarmAudio and restoreDefaultAudio, both build a DevSetAlarmAudio in a local called mTsf0723setAlarmAudio. handleSetAlarmResponse parses the reply into mTsf0723switchAlarmVoiceBean. These names are unclear and carry a member-style prefix on locals, so I rename them to request and reply. In sendAlarmAudio the result of callCustomFunc goes into a one-element DevResponse array, "for the lambda". That is unnecessary, because the variable is assigned once and never reassigned, so a plain local is effectively final and can be captured by the runOnUiThread lambda directly. restoreDefaultAudio already does exactly this with a final local, so the two paths will now look alike. The call itself, command 66051 with jsonData.getBytes(), stays as it is.

In the upload method, a new File(file_path) is created only to read its name for the object key "tmp/audio/" + name. The string str1 is built and never used. I delete str1 and take the name from soundFile. This assumes soundFile in that scope refers to the same file as file_path. I need to confirm that before relying on it, because otherwise the object key would change. file_path still goes to OssUploader.uploadFileAndSign unchanged. The alternative, leaving the File construction in place, is harmless but duplicates an object we already hold.

Edge cases are limited because nothing numeric changes. The progress bar maximum and the stop threshold remain the same value, now by construction. The runnable's branch, reposting while mCost < MAX_RECORD_MS and otherwise stopping, is untouched. The null and ret == -1 guard in handleSetAlarmResponse and the getResult() == 1 success toast are untouched too. The only spot to watch is the soundFile and file_path equivalence in the upload path.

For verification, a test or manual check should confirm three things. The progress bar maximum equals MAX_RECORD_MS. A recording runs to the cutoff and calls stopRecording at the moment the bar is full. The uploaded object key still ends with the converted file's name under tmp/audio/. For the send path, I would confirm that a successful reply still shows the success toast.